The home screen's reward-ad loading fails. The loader builder no longer offers the old listener setter, and on teardown the loader is cancelled rather than fully released. The screen should start the reward-ad load through the loader's current API and free it properly when the screen is destroyed.

Right now the reward flow builds a loader with setCancelable(false) and a RewardRequest for adPlatform and adId. It then hands a PendingAction over through setListener. In teardown, next to handler.removeCallbacksAndMessages(null) and stepGuide.release(), it calls rewardLoader.cancel(). The loader's API has probably moved to a model where load(listener) both registers the callback and starts the request, and release() is the full cleanup. cancel() likely only stops an in-flight request and may leave listeners or resources held after the fragment is gone. So I switch the chain to end in load(new PendingAction(this, adFlag, ad)) and change the teardown call to release().

I keep the null check on rewardLoader. I still need to confirm how rewardLoader gets assigned from this chain, since load may return something other than the builder. I also need to confirm that release() is safe to call while a load is still pending. A test should show that the PendingAction callback fires after load. It should also show that nothing calls back into the fragment once teardown has run.